The codebase has many casts that do nothing, plus leftover clutter: a stray double semicolon, a single-use local copied into another local, an import that becomes unused. These add compiler and lint warnings and make the code harder to read. Clean them up without changing behaviour.

In the key-lookup code that maps a touch point back to key coordinates, x and y are each cast to float, divided by scale cast to float, and then truncated to int. The XML loader passes the literal 4096 through an (int) cast. streamToString copies buffSize into MAX_BUFFER_SIZE only to size the byte array. None of this does anything. The same pattern appears elsewhere: casts on values from generic maps, on adapter.create(), and on entry.getKey(), plus the doubled semicolon in the debug log.

I drop the casts and locals rather than suppress the warnings. Before removing the float casts I have to check the declared types of x, y and scale. If scale is probably already a float, dividing gives the same truncated result. If all three are ints, integer division toward zero should match truncating the float quotient, but I confirm that before relying on it. A small test should pin down the key returned for given touch points and scales, including non-integer scales.